The batch consumer tests and the single-message consumer tests each define their own private helper that counts pending consumer failure records for a key. They do this by querying the exception-handling SQL session directly. The two copies are identical, and both tests import the session utility only to use that helper. The counting should live in one place that the test classes share. That removes the duplication and keeps the query's statement name out of each test.

Both BatchConsumerTest and ConsumerTest carry a private static records(String key). It runs MQSqlSessionUtil.getSqlSession().selectOne("ExceptionHandling.hasConsumerExceptionMsg", key) and returns the result as an int. The assertions use it to check whether a failed message or batch was recorded, and they also poll it through ClientSettings.waitFor. The helpers are byte-for-byte the same, so any change to the mapped statement name or to how the session is obtained would have to be made twice.

ClientSettings already acts as the shared test support for these classes. It holds the deal stubs such as FirstDeal and BatchDeal, plus waitFor and useDatabase, and the tests refer to it by simple name, so they probably share its package. I'll add a static consumerRecords(String key) there with the same query. It stays package-private, since only tests in that package need it. A common base class would be the other option, but these tests don't share one, and ClientSettings already owns the database setup through useDatabase. Putting the reader next to that setup keeps related code together.

The behaviour must not change. The result is still auto-unboxed from Integer to int, exactly as before. ClientSettings gains the MQSqlSessionUtil import, and both test classes drop it along with their private helpers. Every call site switches to ClientSettings.consumerRecords: the assertEquals checks, the lambdas passed to waitFor, and the counts at the end of ConsumerTest after sendLogMsg. No new test is needed. The existing assertions, such as batch members containing "fail-4" counting 1 and the others 0, or K2 reaching 2, stay as the check that the shared helper returns the same counts.